The jobs in app.invitations get the application through AppHolder from app.ui2. They should use the app's own MyApp.instance instead. That way the DeviceCheck dispatcher calls and data store writes all draw on one application source, and this package stops depending on the ui2 holder.

ScheduleDateJob reads calendar.timeInMillis before it switches context. It then runs DeviceCheck.setLongSuspend inside withContext(DeviceCheck.dispatcher(AppHolder.app)). The only dependency on app.ui2 is AppHolder.app, so the fix is to pass MyApp.instance to DeviceCheck.dispatcher and change the import. Reading timeInMillis before the context switch has to stay as it is. Then the stored value is still the calendar's instant at call time, whatever the calendar does later. The key and the setLongSuspend call stay the same too.

The sibling jobs need the same swap. Some of them currently reach the application through AppHolder.app, and others use AppHolder.getApp(). Changing only this file would leave the package with mixed sources. I also need to check that MyApp.instance is initialised before any of these jobs can run, since they now depend on it.

A test should confirm that the stored long equals the calendar's millis taken at call time, even if the calendar changes afterwards. It should also confirm that the write goes through the dispatcher DeviceCheck provides for MyApp.instance.